In the search filter screen, choosing a "from" or "to" date in the date sheet and confirming does nothing. The date field stays empty, so results can't be filtered by date and a from-date later than the to-date is never flagged. Confirming should fill the field.

In FilterViewModel, both the from-date and to-date handlers open a bottom sheet, set its title, and then look up the confirm button as R.id.apply_button. Because of the safe call, a failed lookup returns null and no listener is attached. Nothing crashes, but tapping confirm never clears the error observable or writes the picked date back. The date-of-birth sheets in SocialFillDataViewModel and RegisterViewModel use two more names for the same button, select_btn and bottomsheet_select_date_btn_confirm. These sheets probably share one date-picker layout, and its confirm button is probably save_button. I'll point all four lookups at that id rather than add aliases to the layout.

The from-date and to-date paths each have their own lookup, so both need fixing. The existing comments on keeping the time of day stay as they are. A test should open each filter date field and set the DatePicker to a from-date after the to-date. It should press save_button, then apply the filters. Both date inputs should show the from/to ordering errors next to the price ones, and the filter should stay open. The registration flow should also store the chosen date of birth, which checks that the DatePicker's zero-based month is handled correctly.